The product carousel UI file has fallen out of step with the APIs it calls. Its named arguments and sample data still use old names for the header group, the call-to-action callbacks, the deeplink and custom-action intents, the grid-height intent and the DsModel fields, so the file probably no longer builds. Its three previews also build a full ProductCarouselViewModel with real analytics repositories and delegates just to draw a carousel. The file should build again, and the previews should render from the sample carousel data alone, with no analytics wiring and no page around them.

Right now ProductCarouselUi takes a uiState, an onIntent callback and trackAdViewEventWithDelay. Each of the three previews goes through ProductCarousel instead. It builds a ProductCarouselViewModel inside remember, passing AnalyticsRepositoryDelegate with AppLogicRepository and AnalyticsTrackerRepositoryImpl, AnalyticsDs1Delegate with the page-state and local-analytics repositories, AnalyticsDs2DelegateImpl with the LocalContext, and shouldTrackView set to true. That is a lot of live machinery for a static preview, and it ties the previews to every constructor change in those classes.

The main problem is naming drift. The callees now use different parameter names. The view-event call should pass trackAdViewEventWithDelay instead of callback, and the header group composable takes uiState instead of headerGroup. The component header wants onCtaEvent and onLinkClicked, not onCtaClick and onDeeplinkClick. GotoDeeplinkIntent takes deeplink and param instead of url and platformDeepLink, DispatchCustomAction takes name and data, and GridHeightIntent takes height. The sample data has drifted too. ProductCarouselData expects headerGroup rather than headerGroupData, and DsModel carries engine where modelName used to be. The genericAnalyticsData block with its DsModelSchema list has to go from defaultProductCarouselData1. Related files are being brought in line the same way, for example Paragraph now uses paragraphText and variantId, and header-group mapping is called as an extension. So this is mostly a careful rename pass, and each named argument needs checking against its real signature.

For the previews I could keep the view-model route and fix its constructor arguments. But the call site itself suggests a simpler route: ProductCarouselUi is already a stateless composable. So each preview can map its sample data to a ui state with the same data-package mapping the view model uses, then call ProductCarouselUi with no-op onIntent and trackAdViewEventWithDelay lambdas. The preview then exercises exactly the rendering path, nothing in the analytics layer runs, and the remember comment about keeping one view model across recompositions no longer applies. I'll replace it with a note that the preview maps its data the way the view model does.

A few edge cases need care. defaultProductCarouselData2 shuffles its product list once when it is initialised, so the second preview's order is fixed for the process but not between runs. Any screenshot comparison has to allow for that. The third preview uses the empty-CTA data. With a no-op onIntent, CallToAction.handle still works but sends nothing anywhere, and when both action and ctaUrl are null it does nothing at all. handle must keep its precedence: a non-null action sends DispatchCustomAction, and otherwise a non-null ctaUrl sends GotoDeeplinkIntent with deeplinkParams passed through as param.

Once the previews stop building the view model, the imports for LocalContext, remember, mutableStateOf and the analytics repositories and delegates are probably unused. They need a look, along with GenericAnalyticsData and DsModelSchema. The new mapping import sits above the androidx imports, and the import ordering may need tidying for the linter. I should also check that nothing else in the project refers to the removed sample fields.

A test should check that mapping defaultProductCarouselData1 gives the ui state the view model would hold, including the header-group branch versus the plain header branch. It should also pin handle: with an action set, it sends DispatchCustomAction with that name and data; with only ctaUrl, it sends GotoDeeplinkIntent with deeplink and param; with neither, it sends no intent.